When the app syncs, the latest wind reading for a station is never actually stored. The old row is wiped and nothing replaces it, so later lookups of the last reading, and the wind alerts built on it, find missing or stale data. Each sync should leave exactly one current reading per station.

The method that saves a reading through a caller's database first calls removePrevisioneByDb. That helper deletes the station's row and then closes the database it was handed. Control then returns to a db.update on a handle that is now closed. Even on an open handle, that update would match nothing, because the row it targets was just deleted. So the save cannot work as written. I make the shared static helper stop closing a database it does not own. Closing belongs to whoever opened it. Then, after the delete, I insert a fresh row and include KEY_CODE in the values, since the new row needs its code. That is simpler than an upsert and keeps the single-row-per-code invariant that the delete already enforces.

The instance method removePrevisione relies on the helper, and it still needs a look to make sure it closes its own handle now. Other callers of removePrevisioneByDb may also have counted on the close. A test should run the service's timer against a server whose reading changes to 15 kn. Afterwards, getLastPrevisione for that code should return 15, and the alert should fire with that value.